The "show this view or hide it completely" binding helper is called under more than one name across the generated binding classes. Most use `bindVisible`, and at least one uses `setVisible`. The helper class is meant to offer this behaviour under one name, so call sites that still use the old names drift from it and can stop compiling. The cart add-purchase binding needs every show-or-gone visibility call on the same single name, with the same behaviour: true shows the view, false removes it from layout, and null is handled as before. The related binding classes need the same update.

In the cart add-purchase binding, `executeBindings` sets visibility through several helpers. `mboundView13` uses `bindInvisible`. `mboundView5` goes through `CommonBindingAdapters.bindGone`. The status view, the apply-inventory tip and button, the info, summary, change-size, add-to-bag and bottom-button containers, and `tvLabel`, `tvTip`, `tvHint` and `tvPriceTag` all call `ViewBindingAdapters.bindVisible` with a Boolean taken from the model. Each call sits inside a dirty-flag check, so it runs only when the matching observable changes or on a full rebind.

The trouble is naming, not logic. The same show-or-gone operation is reached as `bindVisible` here and in several live, gift and brand bindings, and as `setVisible` in the live info binding. The helper class is settling on `setVisibleOrGone` for this behaviour, so every caller has to move to that name. Otherwise the bindings point at a method the helper may no longer provide under the old name. The live info binding also calls `setShapeBackground`, which becomes `setSolidColorRadiusShape` in the same pass.

I keep this to renaming call sites. I don't add a forwarding alias, because that would keep two names alive, and the reason for this work is to have one. I also leave `bindInvisible` and both `bindGone` helpers as they are. They have different meanings: invisible keeps layout space, and gone-when-true reverses the flag. Folding them into the new name would change what users see. Only calls whose meaning is "true means visible, otherwise gone" move over. Every dirty-flag mask and argument stays the same, so when each view is updated does not change.

Null is the case I watch. The comment above the apply-inventory block says a null value is passed through unchanged, and the live-create binding relies on the flag being false when the view model is null. The new name must treat null exactly as `bindVisible` did, or views could flip state on first bind before data arrives. I still need to check both implementations side by side and confirm they match for null. That comment still names `bindVisible`, so it needs a look once the call changes. The apply-inventory tip and button share one value, so they must go through the same call to stay in sync.

Beyond this file, the same rename applies to the live inform, live exhibition item, live add-goods, gift detail image, live create, brand material and live info bindings. The brand material binding calls the helper by its fully qualified `cn.com.taldetia.binding` name, probably to avoid a clash with another `ViewBindingAdapters` import there. I still need to check whether the layout XML attribute behind the binding adapter annotation keeps its name. If it changes, the layout files need updating too. I also need to search for any other callers of the old names.

A test should bind the cart view with each show flag set to true, false and null. It should check that each affected view ends up VISIBLE, GONE, or the null-case state the old helper produced. A second check should confirm that `mboundView13` still turns INVISIBLE and `mboundView5` still follows the gone-when-true rule, so the narrow rename is shown not to have touched them. A compile of every binding class that used `bindVisible` or `setVisible` catches any caller left behind.